Callers reach room state through RoomManager.CurrentRoom, and they do it inconsistently. Some register, some add a listener, some add a channel-state receiver, and room-id lookups are named two different ways. The goal is one uniform way for managers like GiftManager to register for room changes and to read the current room id, so call sites stop drifting apart.

GiftManager registers itself for room exit and switch events through RoomManager.CurrentRoom.register(this). For the combo-gift room id it reads RoomManager.CurrentRoom.currentRoomId(), falling back to 0L for the CP wall, protect rank board and gift-send-profile scenes. Other managers do the same jobs with addRoomListener, addChannelStateReceiver, currentRoomId() or getCurrentRoomId(). The entry point for room state is being flattened onto RoomManager itself, so I move GiftManager onto RoomManager.addRoomListener(this) and RoomManager.getRoomId(). The other callers move the same way. Rewriting each call site is better than keeping CurrentRoom as an alias, because an alias would keep both spellings alive.

The semantics must stay the same. getRoomId() should still return null outside a room, so the ?: 0L fallback holds. The session-based branch that returns RoomNotInRoomError keeps using App.instance.roomSession and is left alone. I still need to check that the listener type addRoomListener accepts fits GiftManager as a ChannelStateReceiver. A test should pin down that combo gifts from those three scenes send 0 when the user is in no room and the current id when in one, and that room-switch callbacks still reach GiftManager.